The promo dialog offer resolver no longer matches the reshaped subscription tier parser and welcome offer style APIs, so it fails to build. It needs to work against them again while keeping its behaviour: the same skus, style, price-per-period, lifetime-dialog screen, preselected plan and seasonal-only coupon, and the existing fallback for unknown coupon styles.

Right now the resolver calls SubscriptionTierParser.parse with the named arguments allPlans, tierStyleType, initiallySelectedPlanId and coupon. The parser's parameters have probably been renamed, so I need to pass the same values under the new names: skus, styleType, selectedCellId and seasonalCoupon. The values stay exactly as they are. The coupon is still passed only when coupon.isSeasonalCoupon and is null otherwise, and selection.plan.sku still picks the initial cell. Named arguments are why this fails to build instead of silently mis-binding, so I'll keep using them and not switch to positional arguments.

welcomeOfferPackage reads a packageType property on WelcomeOfferStyle. That property is probably now a getPackageType() function that can return null, so the helper's return type becomes PackageType?. The fallback for an unrecognised style stays the same: it logs an IllegalArgumentException and uses LIFETIME. Every caller of welcomeOfferPackage still needs checking, because each one now has to handle null explicitly. Tests should confirm that a non-seasonal coupon reaches the parser as null and that an unknown style logs and resolves to LIFETIME's package.